The listener classes wired up in the city-selection panel have names that don't say which control they serve or what event they handle. Examples are CitySearchListener, CancelSearchListener, ResetSearchListener and SearchTextWatcher. The panel should use listener names that tie each handler to its City control and event kind. This keeps the code readable and consistent with the listener naming being tidied elsewhere in the launcher.

Right now CityPanel wires each control to a listener as it builds the layout. yesView gets a CityConfirmListener built from preferences, and noView gets a ResetSearchListener. After every static view field is assigned, checkView gets a CitySearchListener(context), clearView gets a CancelSearchListener, and searchField gets a SearchTextWatcher. Behaviour is fine, but the names are mixed. Some say "City", some say "Search", and the click handlers don't say they are click handlers. That makes it hard to match a handler to its button. I'll rename them to a single City…ClickListener / CityTextWatcher scheme: Confirm for yes, Reject for no, Check, Clear, and a text watcher for the field.

This is a pure rename. Constructor arguments stay the same: preferences for the yes handler, context for the check handler, none for the others. Attach order and timing don't change either, and the comment about attaching only after the fields are assigned still holds. The listener classes themselves have to be renamed wherever they are defined, and I still need to look for any other references to the old names. There is no behavioural change to test. A build, plus a quick manual tap on yes, no, check and clear and typing in the field, should confirm everything is still wired.